The Moshi adapters for screen arguments, such as the one for StartRideArgs, call everything through short, unclear names: Rc.JsonAdapter, a q_2 type built with q_2.u, moshi.b, reader.X, reader.c0, writer.o, Util.j and Util.e. Nobody can tell what a call does without guessing. These adapters should use Moshi's ordinary public API names so they build against the real library and can be read and maintained. The JSON format, the null handling, the defaults and the error behaviour must stay exactly as they are now.

Today StartRideArgsJsonAdapter reads an object with reader.b(), loops on reader.v(), and dispatches on reader.X(options), where options is a q_2 built by q_2.u. Unknown names go through reader.Z() and reader.c0(). The object ends with reader.i(). Explicit nulls on required fields throw Util.j, absent required fields throw Util.e, and the reflective defaults constructor is looked up with Util.c as its last parameter type. Writing uses writer.b(), writer.o(name) and writer.c(). The logic is sound. The names are the problem: they hide which Moshi operations run, and they tie the file to packages whose origin is unclear.

Read in context, each call maps onto Moshi's public surface. The q_2 type is JsonReader.Options and u is Options.of. b on Moshi is adapter, and Types.f is Types.newParameterizedType. On the reader, the calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they are beginObject, name and endObject. Util.j is unexpectedNull, Util.e is missingProperty, and Util.c is DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util. I will switch the imports to com.squareup.moshi and rename the calls one for one.

I could instead keep the short names and add typealiases or small extension shims that forward to Moshi. That would leave every call site as unreadable as it is now, which defeats the point. I could also drop the hand-kept adapters and let codegen or reflection produce new ones. That risks small changes in behaviour and throws away the comments that explain the bitmask. A plain rename keeps the control flow exactly as it is.

The parts that must not move are the ones tied to positions. The order of names passed to Options.of decides the numbers in the when branches of fromJson. The mask starts at -1. Reading addonsIds, pricingPackageId or bookingId clears bits 0x20, 0x40 and 0x80, even when the nullable ones are null. Only when the mask equals 0xFFFFFF1F does the code call the primary constructor. Otherwise it calls the cached reflective constructor, passing mask and then null for the marker slot. Its parameter type list has to keep the same order, ending with Int::class.java and the marker class. Title and paymentMethodId must still accept JSON null, while controlFlow, vehicleId, vehicleModelId and addonsIds must still reject it.

The same renaming applies to CancelSubscriptionArgsJsonAdapter and SubscriptionArgsJsonAdapter. VehiclePricingArgsJsonAdapter already imports Moshi but builds its options through CalendarUiState.of, which is the wrong type. That needs Options.of. Its adapter properties have no declared types, so the moshi.adapter calls there need explicit type arguments such as adapter<Int?> to keep their types. In StartRideArgs the properties are declared with types, so inference is enough. The other changed adapters also need checking, and so does whether the build already pulls in Moshi with the internal Util class available.

Tests should round-trip a fully populated StartRideArgs. They should decode JSON that omits addonsIds, pricingPackageId and bookingId and confirm the declared defaults come back through the reflective path. They should confirm that an explicit null for bookingId stays null rather than taking the default. An explicit null for controlFlow should fail as an unexpected null, and a missing vehicleId should fail as a missing property, with the reported names unchanged. An unknown field should be skipped without error. Encoding should emit all eight names in the same order as today.